In the scene list adapter's bind method, the local variables for the manual and smart scene cards have terse, unclear names (`maCard`, `atCard`). Readers have to guess what they mean. The names should say what each card is, so the binding code is easier to follow and maintain.

When binding a row, the adapter switches on a type code. For cases 1 to 3 it casts the holder's itemView to ManualSceneCardView. For cases 16 to 18 it casts it to SmartSceneCardView. In each branch it calls setData and attaches a click listener that forwards to clickListener, which is read at click time. The locals are named `maCard` and `atCard`. "ma" probably stands for manual, and "at" is unclear, perhaps automation. Neither name fits the Manual/Smart wording used by the class and listener names, so I am renaming them to `manualCard` and `smartCard`.

This is only a rename inside each case block, so binding and click behaviour do not change. I could also have extracted helper methods for each branch, but that is a bigger change than clearer naming needs. I should check that no other local in the method already uses the new names, since the cases share one switch scope. No new test is needed. The existing adapter tests, if there are any, should still pass.